The battery status label in MainActivity sets its colour with raw ARGB hex literals converted through toInt(). That makes the intended green and red hard to read at a glance. The wanted outcome is the same colours, expressed readably, with no change in behaviour.

Right now battStatus is first set to 0xFF00FF00.toInt(). Then an if/else on battStatusText == "放电" sets it again, to 0xFFFF0000.toInt() or 0xFF00FF00.toInt(). Those literals are opaque green and opaque red. Readers have to decode them, and the toInt() cast is only there because Kotlin treats the hex as a Long. Android's Color.GREEN and Color.RED have exactly these values, so switching to them reads better and keeps the rendered colours the same. I also need to import android.graphics.Color.

I'm keeping the rest as it is. That includes the redundant first setTextColor call and the comparison against the exact string that getCharging returns, which the existing comment warns about. Reworking either is a separate job. There's no logic change for a test to pin down. A quick check is that the label is still red while discharging and green otherwise.